The system-bar hiding in HoleActivity's hideBottomUIMenu checks the API level against bare numbers (11 and 19). Readers have to remember which Android releases those are. The check should state the release names and keep exactly the same behaviour on every device.

Right now hideBottomUIMenu compares Build.VERSION.SDK_INT to the literals 11 and 19. Levels 12 through 18 get setSystemUiVisibility(View.GONE) on the decor view. Level 19 and above gets the immersive-sticky flags. Those numbers are Honeycomb and KitKat, so I'll write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The values are the same, so the result is the same at every level, including the edges: 11 itself still matches neither branch, and 19 still goes to the immersive path.

I'm keeping the comparison operators (strict greater-than, strict less-than, greater-or-equal) exactly as they are, because changing them would shift which devices land in which branch. HoleBaseActivity has an identical method that gets the same treatment. I'm also replacing the other magic numbers in the same sweep: the WeChat response types, the toast duration, and the handler message ids. A check that levels 11, 12, 18 and 19 each pick the same branch as before would pin this down.